The settings dialog base class is hard to read in places. Its view accessors cast each `findViewById` result to the target type by hand, which is noise once the generic lookup infers the type. Its setup code sets visibility with bare integers, and a comment has to explain that 0 means visible and 8 means gone. The same redundant casts and similar unclear spellings appear in sibling dialogs and activities. I want this code cleaned up so it reads like ordinary Android code. Behaviour must not change: the same views, the same null checks, and the same visibility rules.

Right now each accessor in `BaseSettingsDialog` takes `linearLayout`, throws if the layout is uninitialized, then calls `findViewById` and casts the result to `TextView`, `FrameLayout`, `Space` or `ImageView`. It then runs `Intrinsics.checkNotNullExpressionValue` on it and returns it. The title, view holder, bottom space and the negative and positive buttons all follow this pattern. In the content setup, the buttons layout's visibility depends on `getShowButtons()`. The bottom space is visible only when buttons are hidden and `getHideBottomSpace()` is false. Both are written as `? 0 : 8`, with a comment that decodes the numbers.

The casts add nothing. `findViewById` is generic on the view type, so the assignment target already fixes the type. The call site then reads as if it could fail in some special way when it can't. The magic numbers are worse. Whoever edits this has to trust the comment or look up the constants, and a typo like 4 would silently mean INVISIBLE.

The fix is to drop the casts and let type inference pick the view type from the assignment. For the visibility calls I'll use `View.VISIBLE` and `View.GONE`. I'll then delete the comment that only explained 0 and 8. I'll keep the comment about the spacer showing only while buttons are hidden, because it describes intent, not encoding. I'm also leaving the uninitialized-property checks and the `checkNotNullExpressionValue` calls as they are. Removing them would change failure behaviour, and that is outside a readability pass. Turning the accessors into fields or cached lookups would also be a larger change than this task asks for.

The edge cases are about keeping the conditions exact. The bottom space condition is `!getShowButtons() && !getHideBottomSpace()`, and it must keep that exact form, not be "simplified" into something else. The constants map one-to-one to the old integers, so the result is the same. The one thing to watch with inference is that the assigned type matches what the layout really has. A wrong type would still throw a `ClassCastException` at the same point as before, just implicitly, so nothing gets worse.

The sibling dialogs should get the same treatment for consistency. `HelpDialog`, `FontSizeDialog`, `LabelDialog`, `RateDialog` and the lazy lookups in `SearchActivity` all cast `findViewById` results the same way. Nearby cleanups are worth doing together: the raw `HashMap` cache in `CheckablePreference`, the `_$_findCachedViewById` name in `AppsActivity`, and the `$this$` parameter names in the decorations helpers. Any callers of a renamed method need a look. A test should open a settings dialog with buttons shown and then hidden. It should check the buttons layout's visibility in each case, and the bottom space's visibility for both values of `hideBottomSpace`.